When the city list arrives after location has already picked a city (for example Fuzhou), non-broker users are switched to the first city in the list, so the located or chosen city is lost. The current city should stay, refreshed with the list's data for it.

Today, once the city list response is cached, non-broker accounts always call Constants.changeCityConstant and saveCityConstant with mCis.getData().get(0). That is harmless on a fast network, where the list arrives before location. On a slow one the located city's request can finish first and set Constants.CITY_CODE_CURRENT. The list then lands and overwrites it with whatever city happens to be first. So the order of two responses decides the user's city.

I mean to look up the current area key in the fresh list with getCityByAreaKey(Constants.CITY_CODE_CURRENT). If it is found, that entry gets applied, so the constants take the list's data for the same city. If it is missing, the code falls back to get(0) as before. Broker accounts keep their path. An empty list still throws at get(0) and skips the later syncs, and the comment should say so.

A test should hold back the list request and let the located city's request finish first, with location set to 福州. It then releases the list and checks that CITY_CODE_CURRENT is still FZ_CODE after reaching MainActivity.